Request codes in the launcher's main screen are bare numbers (855, 860, 4025, 4026) that must match codes used by whichever code starts the widget picker, widget configuration and folder editor. The cancelled-widget path also reads the widget id with a hand-typed "appWidgetId" string. Nothing ties a sender to its receiver, so a typo or renumbering in one place would quietly send results to the wrong branch or drop them. The codes and the extra key should each live in one named place so sender and receiver cannot drift apart. A few pointless numeric casts should also go, with no change in behaviour.

Today `onActivityResult` in `MainActivity` sorts results by raw integers. On `RESULT_OK`, 855 configures a widget and 860 creates one, both into `ActionPanelClockFragment.contentView`. Either 4026 or 4025 reloads folders, refreshes the folder adapter's collection and calls `AppFragmentManager.refreshApps`. On `RESULT_CANCELED` with data, it reads the widget id under the literal key "appWidgetId" and frees it through the widget host. The same numbers appear at the call sites: `FolderAdapter` starts the folder editor with 4026, and `FolderEditorActivity` uses 2104 for its own app picker. The pairing holds only because someone typed the same digits twice.

I'll give each code a name on the class that owns the flow. The widget codes go on `WidgetManager`, the edit and add folder codes on `FolderEditorActivity`, and the app-list code on `FolderEditorAddActivity`. Every sender and every receiver then refers to those names. A single shared table of codes would also work, but putting each code beside the activity or manager it belongs to keeps related things together. For the extra key, Android already defines `AppWidgetManager.EXTRA_APPWIDGET_ID`, whose value is "appWidgetId", so I'll use that instead of inventing a constant. The named codes should probably keep the old numbers so nothing else that still uses a literal breaks. The codes on the same activity must stay distinct, because the widget and folder branches are told apart only by value. The call sites that start the widget picker, widget configuration and add-folder flow still need a look so they use the same names and none keeps a raw number.

The casts are separate cleanup. In the `revealSearch` call, `getMeasuredWidth() / 2` is already an int, so the outer `(int)` does nothing. In the page indicator, `(float) currentPage` already makes the division floating-point, so casting `pageCnt` and `fullSize` changes nothing, and `1f / pageCnt` is float either way. In `QuickActionAdapter`, the old `(float)` was applied after the integer division, so dropping it keeps the truncated half-height exactly as before. In `FolderEditorActivity`, the explicit `new int[]{...}` passed to `ofArgb` can become plain varargs with the same values.

A test should check that each named code sends its result to the right branch. Widget pick should lead to `configureWidget`, widget create to `createWidget`, and both folder codes to the folder reload. It should also check that a cancelled widget setup carrying an id under the standard extra still deletes that id, while a missing id (-1) deletes nothing. A check that the codes on one activity are pairwise distinct would guard against later collisions.